Opening another player's information from the battle result panel should go through the same role-information popup that the mail screen and the country/army member lists use. That covers both the strategy-list entry and the member-detail entry. Today the panel drives its own separate player-info view. Its request, its status polling and its retry on a -1 result can drift from the shared popup's behaviour. The wanted result is one popup path everywhere. Its return flow stays the same: back to the strategy list, or back into member detail.

In this panel, choosing a strategy entry sets actionKind to 15. It then calls PlayerInfoView.request(-1L, fileNames[strategySelected]) and shows the network-request info dialog. Two polling sites later read PlayerInfoView.update(). The first is the strategy path, which sets actionKind to 9 and calls showGongluePanel. The second is the member-detail path, which sets battleState to 4 and calls updateLayout. On both, a result of 0 returns. A result of -1 calls PlayerInfoView.retry(). A result of 1 returns only when PlayerInfoView.checkResult() is 0. The mail screen and the country screen are moving to ClanDiscipleManager's role-info calls. This panel would be the one place left on a separate view, which is the need here.

I'm keeping the state machine exactly as it is and swapping only the calls. The request becomes ClanDiscipleManager.sendRoleInfoRequest. Status comes from getRoleStatus, and the -1 branch calls resetRoleStatus. The 1-branch check uses handleInput. The mail screen uses the same mapping: getRoleStatus for status, resetRoleStatus on -1, and handleInput compared to 0 on state 1. The mail and country call sites also call setMenuId(0) after the request. This panel's request site never set an origin before, so I won't add one. That still needs a look, to confirm the popup's default origin is fine here. A bigger restructuring of actionKind or battleState isn't needed.

Any draw code in this panel that still renders through PlayerInfoView probably needs the matching switch to renderView; I'll check. A test should drive the strategy request, feed a role-detail reply, and assert that a status of 0, or a status of 1 with handleInput at 0, returns to actionKind 9 or battleState 4. It should also assert that -1 resets the status and leaves the screen unchanged.